Two helpers are misbehaving. `whenLaidOut` gives up for good if the view still isn't laid out at the first pre-draw, so the action never runs once layout happens. `withContextCatching` ignores a dispatcher passed by a caller inside a coroutine. Both should do what callers ask.

In `whenLaidOut`, when the view isn't ready, I set the `ext_preDrawListener` tag to true and register `doOnPreDraw`. That callback calls `whenLaidOut` again, but the tag is still true, so the early return fires and nothing is ever registered again. If the view still isn't laid out at that first pre-draw, the action is lost. I'll clear the tag at the start of the pre-draw callback, before re-entering. Then a still-unready view re-arms for the next pre-draw, and repeated calls in between are still de-duplicated. A test should dispatch pre-draw before layout, then lay out, dispatch again, and expect exactly one run.

In `withContextCatching`, the merge is `context + it`, where `it` is the caller's current context. The right side of `+` wins, so the caller's dispatcher replaces the one passed in. The comment even describes this backwards behaviour. I'll swap it to `it + context` and fix the comment so explicit arguments take precedence. The job probably still comes from the caller unless `context` supplies one, so cancellation linkage should hold. A test should pass `Dispatchers.IO` from `runBlocking` and assert the block's interceptor is the same object.